The settings screen and the pages like it need two kinds of building blocks that the shared row widgets do not offer yet. One is a section heading: a short title, read from a string resource and drawn in the theme's primary colour, that sets one group of settings apart from the next. The other is a row pointing to a separate screen. It shows a title and a description, with a button at the end of the row that opens that screen. Without these, the screens cannot lay out their sections or give the user a way into those other pages.

The widgets object, InitJob, already collects the small composables the screens call, all marked @JvmStatic. Its last entry, contentColor, just returns the apps string resource. Neither a heading nor a row that opens another screen exists, so the settings sections have no way to title themselves or link out. The new settings page hands its body to SettingsScreenContent, which probably expects helpers like these.

For the heading, I take a string resource id and render it through components.ResourceText with MaterialTheme.colors.primary. The style defaults to typography.subtitle1, and a caller can pass another. The spacing comes in as a Float topPadding turned into dp, with 0f as the default, so the first heading on a page sits flush. The modifier and style are nullable and fall back to Modifier and the default style. That matches the shape the calling screens seem to use, where they pass null rather than leave the argument out.

For the linked row, I stack the title (subtitle1) and the description (body2) in a Column. A Row filled to full width with Arrangement.End pushes a TextButton to the end, and the button's label is another resource id. The target comes in as a KClass rather than an onClick lambda, since the callers name a class. I build the Intent from LocalContext.current and activity.java. The trailing unused parameter is only there so the calling shape lines up. In Compose, LocalContext is usually the hosting Activity, so startActivity should not need FLAG_ACTIVITY_NEW_TASK, but this is worth confirming. Every target class also has to be declared in the manifest, and that still needs a look.

This needs the Intent, Column, Arrangement, fillMaxWidth, TextButton, LocalContext and KClass imports. I also need to check that components.ResourceText accepts modifier, color and style under those parameter names. A Compose UI test should check that a heading shows its text in the primary colour, and that the requested top padding moves it down. It should also check that tapping the button fires an Intent whose component is the given class, for example with Espresso Intents.